PlaylistEmptyContent still uses a Composer from an unclear "runtime" package and passes the shouldExecute arguments in the old order. Related composables now use the androidx Compose runtime Composer. This body should match them, so the project compiles against a single Composer API.

Right now this composable body imports Composer from runtime and calls shouldExecute with the changed-bit mask (intValue & 1) first and the boolean (intValue & 3) != 2 second. Sibling bodies such as DeleteProfileDialogMessage and ResetEventsButtonContent are moving to androidx.compose.runtime.Composer. That API takes the boolean first and the int second. If this file stays as it is, the project carries two Composer types, or this call fails to compile against the new one. The fix is to switch the import and swap the two arguments. The conditions stay exactly as they are. Flags whose low two bits equal 2 still skip via skipToGroupEnd, and 0, 1 or 3 still run GlobalLoader with its default arguments.

I keep the GlobalLoader call and the else branch unchanged. Any other file that still imports runtime.Composer probably needs the same treatment and needs a look. A test should pin down the flag cases. Low bits 2 call skipToGroupEnd and skip the loader. Low bits 0, 1 or 3 render GlobalLoader.